The repeater screen is hard to read and maintain because it relies on helpers whose names say nothing about what they do. View lookups go through a class called ParamChecks, toolbar setup goes through AdRevenueMapper, plain string joining goes through f_2.e, and the toolbar binding is reached through a field named b. The screen should use the standard AndroidX view-binding, ContextCompat and back-dispatcher APIs, with clearly named project helpers and ordinary string concatenation. Its behaviour, including repeated text output, numbering, spacing and line breaks, must stay exactly the same, so later changes are safe to review.

Right now createBinding in RepeaterActivity inflates activity_repeater and checks each required view in a deep nest of ParamChecks.findChildViewById calls. Before each lookup it updates id, so a missing view is reported by its own ID. It returns a LayoutBinding and wraps the toolbar in androidx.appcompat.widget.i_2. initViews then reads that toolbar through a field called b. loadData gets drawables from ContextResources.DrawableLoader. setupListeners calls AdRevenueMapper.attachToolbar. The home menu item calls getOnBackPressedDispatcher().b(). The repeat logic builds strings with f_2.e(a, b) and TransportComponent.concat3. None of these names says what the code does. AdRevenueMapper is the worst case, because it implies ad work when the call only sets up the toolbar.

The goal is to use the real names so that a reader can follow the screen. The AndroidX names are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, ContextCompat.getDrawable and OnBackPressedDispatcher.onBackPressed. The project helpers become util.ViewUtils.setupActionBar and TransportComponent.concatThree. The toolbar binding becomes databinding.ToolbarBinding, and its field is named toolbar. RepeaterBinding now implements ViewBinding, and its mViewToolbar field is a ToolbarBinding. That means createBinding has to return ViewBinding, and BaseActivity's abstract signature probably needs the same change. FavoriteActivity, LetterActivity and other screens are being moved in the same way, so BaseActivity and these screens need to stay consistent.

I am replacing every f_2.e(x, y) with x + y instead of writing a new concat helper. For strings the result is the same, and the operator is clearer. I should check that f_2.e really just joins its two arguments, and probably that it turns null into "null" the same way + does. The values here come from character.toString(), literals, and strings that start out non-null, so this case should not come up. I am keeping concatThree as a helper, not inlining it, because other callers probably use it too. Renaming it means finding every caller of concat3 across the project.

The nesting in createBinding stays as it is. I could flatten it into early returns, but that would change how the code is structured. The id-tracking behaviour matters because the error message names the first missing view, and keeping the nest keeps that behaviour easy to check. Only the names of the lookup calls change. Banner, card_view and mViewName are still checked but not stored. mViewToolbar is still cast to Toolbar and passed as both arguments to the toolbar binding.

On edge cases: the home button must still go through the back dispatcher, so onBackPressed has to do the same thing as the old b(). Otherwise registered callbacks would be skipped. The drawable loads for bg_button and bg_button_primary must return the same resources. In both repeat loops, the suffix order stays the same: the number prefix i+1 with a period, then a space, then a newline, then appending to result. The final trim() still removes the trailing separator. The imports have to change along with the code. That means dropping androidx.activity.f_2, ads.AdRevenueMapper, binding.LayoutBinding, compat.ContextResources and views.ParamChecks, and adding their replacements, or the file will not compile.

For tests, I would check the repeat output for a fixed source and count with each combination of index, space and line-break options. That includes that numbering starts at 1 and that the result is trimmed. I would also add a binding test that inflates the layout and checks that mViewToolbar.toolbar is the Toolbar. Finally, I would confirm that a missing required view still raises an error naming that view's resource.